The month picker header in the work list reads its text and arrow-icon colours from a colour token that the rest of the app is moving away from. The previous and next month buttons and the centred month title should use the same primary text colour as other screens, so the header stays visually consistent with the renamed, shared theme tokens.

Today the header row in WorkListContent pulls `contentColor` from the `NdThemedColorTokens` provided by `NdThemeKt.LocalColors` in three places. It feeds the tint of the previous-month icon button, the `textColor` of the centred month label, and the tint of the next-month icon button. Elsewhere in the theme the token set is being unified. Generic names like `textColor`, `content`, `onSurface` and `onBackground` become `textPrimary`, and secondary labels become `textSecondary`. This header is one of the remaining callers of the old name, so I point all three reads at `textPrimary`. Using `textSecondary` for the arrows is an option, but the title and both arrows share one colour now and should keep doing so. The layout, the enabled conditions, the 16sp font size and the centred alignment all stay as they are.

The enabled logic is left alone: `first.year < year || first.month < month` and `last.year > year || last.month > month`. The existing comment describes how it behaves; it is not part of this task. A check should confirm that the title and both enabled arrow icons render in the theme's `textPrimary` colour, in both light and dark themes. It should also confirm that no caller still references `contentColor` on `NdThemedColorTokens` once the token is renamed. Other screens touched by the same rename probably need the same check.